On the last step of the step sheet, tapping the finish button again while the sheet is still collapsing starts a second hide, and onFinish runs more than once. Extra taps during the hide animation should be ignored, so the finish callback fires exactly once per completed flow and callers do not repeat their finish action.

Right now the last-step branch of XsStepSheet calls scope.launch { sheetState.hide() } and attaches invokeOnCompletion { onFinish() } on every tap. While the collapse animation runs, the button can still be tapped. Each tap launches another hide coroutine and registers another completion handler, so onFinish fires once per tap. The comment notes that onFinish runs whether the hide finishes or is cancelled. So even if a later hide cancels an earlier one, every job still ends up calling onFinish.

I'll keep the running job in remembered state next to step. Before launching, I check whether it is still active, and skip the launch if it is. I use isActive != true rather than a null check so the button works again after a hide has finished, for example if the sheet stays in composition and the same flow is reused. I chose this over disabling the button with a separate flag because the job already tells me whether the hide is in progress. Nothing else has to change, and the step index stays the same. A test should tap finish twice on the last step before the hide settles and assert that onFinish is called exactly once.